Robolectric job tests leak state into each other. Screens created by earlier tests stay registered on the global event bus and react to events fired by later tests, which makes results depend on test order. Each test should start with a clean bus. If idling the main looper fails during teardown, the stub server must still stop so it does not break the next test.

Right now the abstract JobTest base starts a StubServer in its @Before method, on the port taken from the HttpUtil.SERVER_PROPERTY system property. In @After it idles the main looper and then stops the server. Nothing resets EventBus between tests. EventBus.getDefault() is a process-wide singleton held in the static field defaultInstance, so subscribers registered by a previous test's screens are probably still attached. When a "reFresh" event recreates screens, those stale subscribers receive the current test's events. Unregistering every screen by hand is fragile, so I'll use ReflectionHelpers to null out defaultInstance before each test, and the next getDefault() call builds a fresh bus.

The second problem is in stopServer. If idling the looper throws, for example because a queued runnable fails, server.stop() is never reached. The port stays bound and the next test's start fails. Wrapping the idle in try/finally guarantees the server is stopped either way. A test should check that a subscriber registered in one test gets nothing from a later test's event.